The alarm editing screen is hard to read and hard to keep building. Its base class and its AppCompat delegate are referred to by single-letter names, and every delegate call is a bare letter such as `h()`, `a(...)`, `b(...)` or `g()`. Nobody can tell what each call does without guessing. Logging in the screen also goes through a helper that the rest of the app is moving away from. The screen should use the framework's properly named preference-activity base class and the readable AppCompat delegate API, and it should log through the shared commons logger. Behaviour must stay the same.

`SetAlarm` currently extends `com.ihs.app.framework.a.b` and keeps a field typed `android.support.v7.app.d`. The field is built lazily in `getDelegate()` through `d.a(this, null)`. The lifecycle hooks call it by letter:
- `h()` then `a(savedInstanceState)` before `super.onCreate`
- `a(toolbar)` in `setToolbar`
- `b(layoutResID)` in the overridden `setContentView`
- `e()` in `onPostResume`
- `d()` in `onStop`
- `g()` in `onDestroy`

It is unclear what any of these does from the names alone. Debug output throughout the class goes through `DebugLog.log`: in `updatePrefs`, `updateTimeSummary`, the save path, `onActivityResult`, `onCreate` and the preference-tree click handler.

What I need is for this class to read like an ordinary AppCompat-on-PreferenceActivity screen. The framework exposes `BasePreferenceActivity`, and AppCompat exposes `AppCompatDelegate`. Each letter call maps to a named delegate method:
- `create` for the lazy construction
- `installViewFactory`, then `onCreate`, at the start of `onCreate`
- `setSupportActionBar` for the toolbar
- `setContentView` for the layout
- `onPostResume`, `onStop` and `onDestroy` in the matching hooks

I'm keeping the exact call order. The view factory must be installed and the delegate created before `super.onCreate`, and the delegate's teardown runs after `super.onDestroy`, as it does today.

I considered dropping the delegate entirely and extending an AppCompat activity instead. The screen is a preference screen, though. It finds `android.R.id.list`, adds a delete footer to that list, and relies on `onPreferenceTreeClick` and preference categories. So it has to stay a `PreferenceActivity` subclass, and the hand-wired delegate is the standard way to get a `Toolbar` onto one. Another option was to keep the letter names and just comment them. That leaves the code tied to names that mean nothing, so I'd rather switch to the real API.

For logging I'm replacing every `DebugLog.log` call with `Logger.log` from the commons util package, passing the same concatenated strings. One thing still needs a look. If `DebugLog` was gated on a debug flag, I should confirm `Logger.log` is quiet in release builds too, so messages like the song title and URI don't start showing up where they didn't before. I also want to confirm that `Logger.log` accepts a single `String`. The existing `com.ihs.commons.d.e` import is left as is, since it is still used elsewhere in the class.

The same base-class and delegate rename applies to `SettingsActivity`. That class also reaches the action bar through the delegate, so its `a().b(true)` and `a().a(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `AlarmClock` moves to the framework's named `BaseActivity`, calls `setSupportActionBar` and `getSupportActionBar` directly, and switches to `Logger`. I'll check the project for any other class still extending the letter-named bases, or still calling `DebugLog`, so that helper can go once nothing uses it.

Testing should pin down behaviour rather than names. I want to check that:
- Opening `SetAlarm` for a new alarm (id -1) and for an existing one shows the toolbar.
- The delete footer appears only for an existing alarm.
- Time, repeat, sound and label summaries update as before.
- Saving persists the enabled flag, time, days, sound id, sound type and music URI.
- Rotating the screen and leaving it don't crash in the delegate's `onStop` or `onDestroy`.
- Going back from the advanced screen still works, since saving first gives a new alarm a real id.

In `SettingsActivity`, the up/home button should still appear and respond.